Entering a together room is done through several different helper calls (enterRoom, enterActivityRoom, joinTogether), each with its own parameter names and callback shapes. The quick-match fallback in QuickMatchCallback is one of these. Room entry should go through one shared path, so that every entry point behaves the same way, including asking before leaving a room the user is already in.

When quick match fails to match directly, QuickMatchCallback falls back to TogetherCommonHelper.enterRoom. It passes the activity, activityCord, bundleCord, isMatch = true and reqob, plus showLoading/hideLoading lambdas that show and dismiss the HUD. On success it sets TogetherCommonViewModel.isRoomLoading to true, dismisses the fragment and sends the report labelled "match_fail". On failure it sets quickMatchVM's loading state back to true. The helper object is being rebuilt around one entry point. Per its doc, it confirms leaving any current room, requests the enter-room data and then opens the room page. FriendFragment, ActivityPostHelper and PlanDetailActivity are moving to it as well. So this caller has to move too rather than keep its own variant.

I map the lambdas one-to-one onto the start, end, success and fail callbacks, passing activityID = activityCord. The new signature has no bundleCord, isMatch or reqob, so those are dropped. I still need to check that match entry does not depend on them, for example for routing or reporting. A test should check that the fallback enters by activity id and that the HUD shows and hides. It should also check that success runs the dismiss and the "match_fail" report, and that failure restores the match loading state.